Several list fragments, including this paged article list, talk to SmartRefreshLayout through single-letter names: a listener interface `d` with a method `d()`, a helper `b.a(...)`, and calls like `refreshLayout.a(this)`, `h()` and `a(250)`. Reading these, nobody can tell which call registers the listener, which starts a refresh and which ends one. The fragments should use the library's public names instead: `OnRefreshListener`, `onRefresh()`, `setOnRefreshListener`, `autoRefresh`, `finishRefresh` and `DensityUtil.dp2px`. Behaviour must stay exactly the same. That covers the lazy first load, the page reset on pull-to-refresh, the 250 ms finish delay and the 8 dp item spacing.

Right now the fragment implements `BaseQuickAdapter.RequestLoadMoreListener` and an interface called `d`. In the view setup it passes itself to `refreshLayout.a(this)` and spaces items with `SpacesItemDecoration(b.a(8.0F), -1, true)`. The first load is lazy. `initViews` calls `refreshLayout.h()` when `isFirstLoad` is set and the user-visible hint is true. `setUserVisibleHint` does the same when `viewCreated && isFirstLoad && isVisibleToUser`. Either path clears `isFirstLoad` first. The overridden `d()` sets `page = 1` and calls `loadData()`. The response callback ends with `refreshLayout.a(250)` and then shows the empty view.

The trouble is that none of these names say anything. The same name `a` is used once to register a listener and once to end a refresh, and only the argument type tells them apart. `h()` gives no hint that it triggers a refresh, which in turn calls back into `d()`. I'll map each call to its documented counterpart by what it does at the call site. `a(this)` becomes `setOnRefreshListener(this)`. `h()` becomes `autoRefresh()`. `a(250)` becomes `finishRefresh(250)`. `b.a(8.0F)` becomes `DensityUtil.dp2px(8.0F)`, and the interface `d` with its method `d()` becomes `OnRefreshListener` with `onRefresh()`.

I could hide the library behind a small helper of our own. But FindCommunityFragment, OderEvaluateFragment and OderListFragment all repeat the same pattern, and they are better served by a plain rename done in all of them together. That keeps each fragment readable against the library's own documentation and adds no new layer to maintain. Keeping `@Override` on `onRefresh()` matters here: if the method name doesn't match the interface, the build fails instead of the refresh silently doing nothing.

Everything else stays put. The lazy-load guards don't change, so the first load still fires only once. The finish delay stays at 250 and the spacing stays at 8.0F with the same extra arguments. The one careful step is telling the two `a(...)` calls apart, though swapping them would not compile, since `setOnRefreshListener` takes a listener and `finishRefresh` takes a delay. Comments that name the old identifiers need updating too, such as the class doc in OderEvaluateFragment and the `pageNum` note in OderListFragment. Other files probably use the same names as well, and I'll search the project for remaining imports of `layout.c.d` and `layout.d.b`.

A test should pin down the behaviour, not the names. When the fragment first becomes visible with its view created, `onRefresh()` runs exactly once with the page back at 1. Toggling visibility again does not reload. After a response the refresh finishes and the empty view is visible. Item spacing should still match 8 dp converted to pixels. At minimum the project has to build with the new signatures.